The reader screen decides whether to follow the device sensor or lock orientation by checking the saved read mode against a bare number, 4, in several places. Someone reading the code has to know that 4 means "follow the sensor", and a comment is the only hint. Nearby code already uses Android's own orientation constants. Every check should state its meaning through the matching Android orientation value. Behaviour must not change. Read modes users have already saved must keep working, so that auto-rotation, the orientation lock button icon and re-rendering on rotation act as they do today.

Right now the activity compares mUserSettingManager.getmReadMode() with the literal 4 in five places. Initial setup in the load path uses it to decide on auto orientation. onPreLoadPageEnded uses it to turn sensor rotation back on and set mRotationEnable. The settings dialog uses it to pick the locked or unlocked orientation drawable. The orientation toggle both tests for it and writes it back with setmReadMode(4). onConfigurationChanged uses it, together with mRotationEnable, to decide whether to re-render. In the load path and onPreLoadPageEnded, taking that branch calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR). The stored number only makes sense because it matches that Android constant. The old comment "4 = follow the sensor" says as much.

The problem is readability and coupling, not wrong behaviour. The meaning of the read mode lives in a magic number. The toggle's else branch already compares mDisplayMode with ActivityInfo constants, relying on landscape being 0 and portrait 1. So this field already follows the convention that read and display modes are ActivityInfo orientation values. I can make that explicit by using ActivityInfo.SCREEN_ORIENTATION_SENSOR wherever 4 appears, including the value passed to setmReadMode. The comment at the first check then no longer needs to explain the number.

I could add a private constant in this class, such as a READ_MODE_SENSOR, or an enum in the settings manager. A private constant would just be a second name for a value Android already defines. An enum would also change how the setting is stored and read. The ActivityInfo constant is already imported and used on the very next line of several of these branches, so it is the smallest and clearest choice.

Persistence is the edge case. ActivityInfo.SCREEN_ORIENTATION_SENSOR equals 4, so any read mode already saved as 4 still compares equal, and nothing needs migrating. The non-sensor branches (!=) behave exactly as before. I should still check the setting manager's default value and any other callers of getmReadMode or setmReadMode elsewhere in the project. If they use a bare 4, they should probably get the same treatment for consistency, although leaving them would not break anything.

A test should pin down three things. Toggling orientation from a locked mode stores a value equal to ActivityInfo.SCREEN_ORIENTATION_SENSOR and requests sensor orientation. A previously saved read mode of 4 is still treated as sensor mode at startup and in onConfigurationChanged, which re-renders once and clears mRotationEnable until onPreLoadPageEnded restores it. The dialog shows the lock drawable only when the mode is not sensor.